In the contracts' invoicing preview and in the contracts' invoicing window, both opened from the company menu, typing a customer code or a series code and leaving the field should show the matching name next to it, as other windows do. The name has to be reliable: it must change when a different code is typed, and it must go blank for a code that does not exist, never keep the previous name. Without this, users cannot tell whether they picked the right customer or series before billing. The behaviour needs a test so it stays fixed.

The contract billing test class already covers a contract for a customer with a representative: it is saved with the representative's rate, previewed on a series typed in the preview window, and billed with that rate. It checks data and totals, not the name fields next to the codes. As far as I can tell, the preview is a ContractPreviewFrame (a JobFrame) whose parameters live in a DataRow, with the name held in "C.NOMBRE". The invoicing options are a ContractBillingJob.Options dialog (a BaseDialog) with customer, customerName, series and seriesName components. Both are built differently from the ordinary cards, so the lookup that fills a name when the user leaves a code field is probably wired up in one kind of window and missing or faulty in the other. That still needs a look.

I want a test that drives the real windows the way a user does, not one that calls the lookup directly. Calling the lookup would prove the query works but not that the focus-lost path fires. So the test starts a company with a first year (MenuWindowsTest.companyWithFirstYear), starts the menu, and creates customer 7, "Obras del Norte SL", through FRM_CLIENTES using the existing saved helper. It then opens INF_CONTRATOSFACTURAR and PRO_CONTRATOSFACTURAR from the menu, so the windows are built exactly as users get them. Typing goes through DesktopStartTest.type inside onEdt, so both the typing and the reads of the name happen on the event thread.

The edge cases worth pinning are in the dialog. Typing 7 must give the name. Typing 99 afterwards must clear it to an empty string, not leave "Obras del Norte SL" behind. That is the stale-name case most likely to slip through. The series lookup also has to work: typing "V" should give "Ventas". For the preview window, one known customer is enough to show that its DataRow field triggers the lookup. The assertion collects the three strings into one list so a failure shows all of them together.

Cleanup matters because these tests share a display. In a finally block I dispose every open Window on the event queue and close the menu's connection if there is one, so later tests do not find stray frames. The test is skipped when the environment is headless, since it needs a display. I also extend the class comment to mention the names following the codes. A similar check for the till's cash movement dialog belongs in its own test class.